In the scan action adapter, the status view lookups cast the result of findViewById to StatusView explicitly. The cast adds noise and is flagged as redundant by lint. The binding code should read cleanly with no change in behavior.

In the bind path, both the ordinal 0 branch and the ordinal 1 branch fetch the status view through holder.containerView.findViewById(ResourceIds.junk_scan_status_view) and cast it to StatusView. Both branches then toggle progressBar, circularProgressBar and checkBox. If findViewById on the container is the generic form that infers its return type, and it probably is, then the cast does nothing. It is the kind of redundant cast lint reports. I'm dropping it in both places and leaving the variable declared as StatusView, so the compiler still infers the same type. I'm not pulling the lookup out of the two branches, because that would change structure beyond a cleanup, and ordinals other than 0 and 1 never do the lookup at all.

I need to confirm that the container view's findViewById really is generic in the library version the project builds against. If it isn't, the code won't compile without the cast. Visibility behavior stays identical. An existing adapter test, if there is one, should still show the progress bar for ordinal 0 and the checkbox for ordinal 1.